When the user comes back to the favorites screen and the wishlist has not changed, the list shows the same products again, as if a page had been fetched and appended twice. Returning to the screen should leave the list as it is. Scrolling to the bottom also should not trigger overlapping page loads.

In FavoritesViewModel, the refresh path has a branch that resets paging: it sets currentPage to 0, clears didLoadAllProducts and posts an empty list to favoriteItemsLiveData. The call to fetchWishlist(selectedWishlistId) sits after that branch, so it runs every time. When the branch is skipped, probably because the cached wishlist is unchanged, the current page is fetched anyway and appended to the existing items, which duplicates them. I will move the fetch inside the reset branch, so a reload happens only after the list has been cleared. A deduplicating merge would be an alternative, but it would hide the extra network call instead of avoiding it.

There is a related race in onBottomReached. It only checks didLoadAllProducts, so repeated bottom-reached events can bump currentPage and start a second fetch while one is still in flight. I will also return early when isLoadingPage is set. I still need to check that this flag is set and cleared around every page fetch, including on errors, or paging could stall. A test should load one item, call refreshUIFromWishlistCache, wait for idle, and assert that items() still has size 1.